Several test classes each check the generic server-error toast (error_00) in their own way. ContentTest and CatalogueTest have private helpers, and AccountTest and AddressTest inline the same wait-and-assert steps. I want one shared check so every test asserts the toast the same way and clears it before the next step.

Right now ContentTest has a private static serverError() that waits for any toast, asserts it equals error_00, and resets ShadowToast. CatalogueTest has a different serverError(Activity) that only waits until the latest toast equals the activity's error_00 string and then resets, so it never fails with a clear assertion message. AccountTest and AddressTest inline the wait and assert, and in some places they skip the reset, which can leave a stale toast for the next check. I'll lift ContentTest's version into AppTestBase as a protected static method, using app() for the string. That means adding the ShadowToast and assertEquals imports there.

Next I'll delete the private copies and the ShadowToast import ContentTest no longer needs, and switch CatalogueTest's calls to the no-arg form. Its Activity import then goes unused. The inline sequences in AccountTest and AddressTest become calls to the shared method. Each checkpoint should now assert the exact error_00 text and leave no toast behind for the next step.